The Robolectric tests for the older CET-6 screens carry job codes in their Javadoc, such as "C137", "C138" and "(jobs C137, C138)". These are tracking numbers from the work that produced the tests. They mean nothing to someone reading the test code now, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words. Every test and assertion should stay exactly as it is, so the suite reads cleanly without outside context.

In Cet6WordsPlanTest, the class Javadoc says the tests cover the word plan and the word book "of the older CET-6 screens (jobs C137, C138)". Each test method's comment then opens with a job tag. Some tags are bare, like "C137:" or "C138:". Others name a section, like "C137 history:", "C138 tabs:", "C138 all tab:" and "C138 collected tab:". The prose after each tag already says what the test checks. For example, it says a 20-day plan of 10 words shows 1 word a day, and learned words are listed A–Z. So the codes add nothing a reader can use.

The fix is to drop the codes and keep the descriptive part. Where a tag carried a section word, I keep that word as the lead-in and capitalise it: "History:", "Tabs:", "All tab:", "Collected tab:". That keeps the grouping hint that tells a reader which tab or screen the test exercises. Where the tag was bare, I capitalise the first word of the sentence that follows. I could move the section words into the method names or add nested classes instead. But that would rename tests and change more than the comments. The goal here is to touch only the documentation.

The same pattern appears in the sibling test classes. SkuSwitcherTest, Cet6HomePageTest, Cet6DownloadListTest, Cet6ScreensTest and Cet6MainLoopTest have codes like C128, C133–C136, C139, C141, C142 and C144, and they need the same treatment. Some comments are less regular. One class comment puts "(C132–C136, C140–C143)" at the end. Another puts "(C144)" mid-sentence. One reads "C133 (K4's login), Xiaomi's sign-in". For that last one, the parenthetical is also an internal label. I reword it to "The board's login", which keeps the meaning without the codes. In the others I remove the parenthetical and keep the sentence grammatical. After editing, I probably should search the test tree for any remaining "C1" job tags, since further files may carry them too.

Edge cases are minor. I need to be careful not to strip numbers that are real test facts: "20 of them", "7 %", "state 2", "row 0", "37 of the 40 shipped words", "13 a day in 7 minutes". Those describe assertions and must stay word for word. Multi-line Javadoc blocks need only the first line of text adjusted. The indentation and the rest of each block stay unchanged.

No test needs to change or be added, because no code or assertion changes. The only check is that the suite still compiles and passes exactly as before. A quick reread of each edited comment against its test body confirms the remaining description still matches what the test asserts.